On the sign-in screen, the Google account picker's result is still handled against the old sign-in view model, old result wrapper and old credential and error types. The screen itself now runs on a Firebase-backed view model and gets the picker result through the AndroidX activity-result API. Choosing a Google account should give the screen a Firebase Google credential built from the account's ID token, and start sign-in. A cancelled picker should only clear the loading state. A missing or blank token, or any failure reading the account, should show the Google sign-in failure error on the screen.

The last branch of `MultiTargetHandler` casts its target to `SignInFragment` and its argument to `ResultData`. If the result code is not -1 (`Activity.RESULT_OK`), it calls `setLoading(false)` on `fragment.viewModel()`. Otherwise it reads the account through `GmsUtils.accountFromIntent` and `getResult(e_2::class.java)`, casts to `GoogleSignInAccount` and takes its `b` field as the token. It checks the token with `StringChecks.isBlank`, wraps it in a `TokenCredential` and passes it to a `SignInViewModel`. Failures go through `showError` with `SignInError` values. The names `e_2` and `b` are unclear, and nothing around them explains them.

This no longer matches the fragment. The fragment now registers for the picker result with `ActivityResultContracts`, so the callback receives an `ActivityResult`. The fragment exposes its view model as a `viewModel` property, as `SignInClickHandler` already uses it, not through a method. That view model is `SignInScreenViewModel`. Its `signIn(credential)` takes a Firebase `AuthCredential`, and its errors are `AuthError` values set through `setError`. The old cast to `ResultData` would fail at runtime against the new callback, so this branch has to move over.

I'll use the Play Services and Firebase APIs directly, not keep the old wrappers. `GoogleSignIn.getSignedInAccountFromIntent(result.data).getResult(ApiException::class.java).idToken` returns the ID token with the exception type named, and `GoogleAuthProvider.getCredential(token, null)` builds the credential the new `signIn` overload expects. I could add adapters so the old `TokenCredential` and `SignInError` keep working, but that would keep two credential and error vocabularies alive for one call site. The Kotlin `isBlank()` also replaces `StringChecks.isBlank`, so that import goes. The local `unusedError` only changes its type to `AuthError`, so it still compiles.

The branches stay as they are. Any result code other than -1, including a cancel, only clears loading and shows no error. A null or blank token is a failed sign-in and is not passed on as an empty credential. `ApiException` is caught first and logged with its status code, and any other exception is logged with its stack trace. All three failure paths set `AuthError.GOOGLE_SIGN_IN_FAILED`. Once a token is good, the loading flag and job are handled by the view model: `signIn(credential)` cancels any previous sign-in job, sets `isLoading` true and clears the error before launching. That way an older sign-in can't write over a newer one.

Other pieces still need a look. I have to confirm that `SignInScreenViewModel` has a `setLoading` and that `AuthError` defines `INVALID_EMAIL` and `GOOGLE_SIGN_IN_FAILED`. The fragment's `viewModel` property has to be visible from this class. The `ResultData` import may still be used elsewhere in this file, so I'll leave it. Nothing else in this class should keep referring to the old sign-in view model types.

Tests should feed the handler an `ActivityResult` with a cancel code and check that loading is cleared and the error stays null. A result whose account has a null or blank ID token should end with `GOOGLE_SIGN_IN_FAILED`. An intent that makes `getResult` throw `ApiException` should give the same error. A valid token should reach `signIn` with a Google credential, leaving the state loading with no error.